The smart all-apps list no longer builds against the classes it uses. The app-event score accessors, the shared order sorter's alternate-score switch, and the home of the group folder item have all changed shape. The list should compile against those current APIs while behaving exactly as before: scored apps first, unscored apps after, then category folders and the hidden-icons folder.

Right now the list reads `data.score` and `data.lastScore` as properties to build `mOrderScore`. It flips the sorter with `setUseAltOrderScore(...)` and builds folder entries through `SmartGroupAdapter.GroupAdapterItem.create`. None of these fit any more. The other callers, such as `HiddenAppsHelper`, `CategoryOrderManager` and `AppStatusViewModel`, now call `getScore()` as a function, and `HiddenAppsHelper` also calls `getLastScore()` and assigns `useAltOrderScore` as a property. The group item factory now sits under `SmartAppsGridAdapter`. That adapter has become generic in `T`, so I probably need to check that `GroupAdapterItem` is a plain nested class I can reach without type arguments. I'll match those call shapes directly rather than add shims in the list.

The sorter is one shared comparator. `sortedWith` runs eagerly, so the flag still has to be set inside each `apply` right before its own sort. I'll keep the grouping by `hasValidScore()`, the `emptyList()` fallbacks when a group is missing, the view-type values 131072 and 65536, and the "hidden icons" key. A test should check three things. Scored apps come out sorted with the alternate score and ahead of unscored ones. An empty group yields nothing. The category and hidden folders still appear in the same order with the same view types.